The bet-entry click listeners lean on two helper classes whose names and methods are opaque: `androidx.activity.p_2` with methods like `h`, `q`, `u`, `v` and `i`, and `androidx.fragment.app.t0_2` with `u`, `p`, `s` and `h`. Reading a validation check such as `t0_2.u(x) || p_2.h(x) < 10` tells nobody what is being tested, so reviewing or changing the amount checks and list handling is slow and error-prone. I want these helpers and their methods to have descriptive names across every caller, with no change at all in how bets are validated, stored or displayed.

Right now the odd/even bet handler in `BetClickListener` does its work almost entirely through calls like `p_2.h(game2.amountInput)`, `p_2.u(list, ...)`, `p_2.q(input, list)`, `t0_2.u(...)`, `t0_2.p(1, recyclerView)` and `t0_2.s(...)`. From how they are used I can tell what each does. `t0_2.u` gates the empty-amount check. `p_2.h` returns a number compared against 10 and `AppConfig.maxBet`. `p_2.u` appends four strings, with the fifth added separately. `p_2.q` appends an input's text to a list. `p_2.v` and `t0_2.s` write a count or a number into a TextView. `t0_2.p` sets up the RecyclerView before the adapter is attached. `p_2.i` builds the AlertDialog from a builder and an inflated view. `t0_2.h` is used elsewhere to read the stored `min_bet` from the "cuevasoft" preferences with `AppConfig.minBet` as the fallback. None of that is visible from the names, which is the whole problem.

I'll rename by intent rather than add wrapper methods beside the old ones. A parallel set of well-named wrappers would leave two ways to call the same thing and the cryptic names would keep spreading. The helper classes become `DialogHelpers` in `androidx.activity` and `ViewHelpers` in `androidx.fragment.app`. Their methods become `createDialog`, `parseNumber`, `addAll`, `addText`, `showCount`, `isEmptyText`, `prepareRecycler`, `showNumber` and `storedNumber`. I'm keeping the packages and the parameter orders exactly as they are, including the odd leading `1` in `prepareRecycler` and the `StringBuilder`/"" arguments to the show methods. That keeps the rename purely mechanical and every call site a straight substitution.

Since this is a rename of shared statics, it can't stop at this file. `ClickActionListener`, `DispatchClickListener` and `PannaBulkClickListener` call the same helpers, some through fully qualified names like `androidx.fragment.app.t0_2.u(...)`, and all of them need updating together or the build breaks. Other screens probably use these helpers too, so I'll search the project for every reference to `p_2` and `t0_2` rather than trust a partial list. The helper class files themselves get renamed along with their method declarations.

Behaviour must stay identical, so I'm deliberately not touching the logic while I'm in here. This handler rejects amounts below a hard 10, while the other listeners compare against the stored `min_bet`. That difference is worth a look separately, but it is outside a rename. The same goes for the five repeated `addText` calls and the loop that recomputes `totalAmount` with `Integer.parseInt`. The comments around the validation and the total stay accurate, because the semantics do not move.

One edge worth checking is that no call resolves to a different overload after the rename. If either helper class had two methods that now share a name with different signatures, a call could silently bind elsewhere. I'll confirm each new name is unique per class, or that the overloads are unambiguous. I'll also check whether anything reaches these helpers by reflection or string name, though that seems unlikely for static utilities.

For tests, the valuable thing to pin down is unchanged behaviour around the boundaries. In the odd/even handler, an empty amount and values just below 10 and just above `AppConfig.maxBet` should set the error and add nothing. A valid amount with the odd option should append "1","3","5","7","9" with five matching amounts and five OPEN or CLOSE types, depending on whether `session` is 0. The total shown should be the sum over all stored amounts. In the listeners using `storedNumber`, the threshold should follow the preference value and fall back to `AppConfig.minBet` when it is unset.